Several activities call getDir("databases", 0) with a bare zero for the file mode when they locate where trivia.db and lb.db get written. Readers have to remember that zero means private mode. The calls should state the private mode by its named Context constant, so the intent is obvious and consistent across the activities.

Right now NewAccountActivity calls getDir("databases", 0) twice: once before writing trivia.db and once before writing lb.db. Each time it takes the parent of the returned app_databases folder and builds a path under <data>/databases/. StartActivity and SplashActivity do the same. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for MODE_PRIVATE leaves behaviour unchanged. The folder, its permissions and the resulting file paths all stay identical. The gain is readability: nobody has to wonder whether 0 was a deliberate choice or a placeholder.

The nearby comment quotes the call as getDir("databases", 0), so I'll update its wording to match or it goes stale. I'm not restructuring the path logic, for example by switching to getDatabasePath. That would be a separate change, and this one should stay purely cosmetic. No new test is really warranted. Any existing check that the databases land at the same location should still pass.